A scene can hold more lights than the fixed-function pipeline has slots, and today there is no way to decide which lights an object should actually get. The OpenGL light model can only copy a light's values into its slot fields. It cannot say how strongly a light reaches a given object, or how many lights one object may take. The wanted outcome: the renderer picks, for each object, the lights that matter most for it and keeps no more than the fixed pipeline can handle. Then the brightest nearby lights win and distant, weak ones are dropped.

Right now LightModel implements ILightPropertyReceiver and holds one slot's values: ambient, diffuse, specular, positionOrDirection, spotDirection, attenuation, spotCutoff and spotExponent, starting at OpenGL's defaults for lights other than GL_LIGHT0. Its setLightProperties asks the light for every property and returns false if one was not handed on. That is enough to fill a slot, but per-object selection needs two more things. It needs a measure of how strongly a light reaches an object's volume, so lights can be ranked. It also needs the number of lights allowed, so the list can be cut off. I put both, along with setLightProperties, behind an ILightModel interface that extends ILightPropertyReceiver, so existing uses as a receiver keep working. setLightProperties gets @Override.

For the intensity I read the light into a second LightModel rather than into this one. The caller may be holding this model's fields for a slot, and ranking must not disturb them. I create that probe lazily and keep it for reuse. Before each read I return the probe to the start values. A light that does not hand on some property would otherwise inherit a stale value from the previously probed light. The measure is the largest diffuse component. A directional light returns it as is. A positional light is scaled by the attenuation at the distance from its position to the nearest point of the volume, which I get via limitInVolume. The falloff is pluggable through an AttenuationFunction field that defaults to Standard, OpenGL's 1 / (constant + linear·d + quadratic·d²). reset leaves that field alone, since it is configuration and not per-light data.

This is deliberately rough. The spot cone and exponent are ignored, and the position is read as xyz, probably without dividing by w. A light inside the volume gets distance 0, so its factor is 1/constant. A zero constant factor would make that infinite, which still sorts as strongest. The vectors are allocated per call, which seems acceptable for now. getMaxNumLights returns 8, for GL_LIGHT0 to GL_LIGHT7. Elsewhere Lights needs to gather lights in a volume, sort them and limit them. The renderer then has to drive that with this model, and those call sites still need a look.

Tests should pin these points. A directional light's intensity equals its strongest diffuse channel. A positional light at a known distance with only a linear factor is reduced accordingly. A light inside the volume is unattenuated apart from the constant. Probing a light that fails to hand on a property does not carry over the previous light's values. Calling getLightIntensityAt leaves the model's own fields unchanged. getMaxNumLights is 8.